When the keyboard search screen opens or comes back to the foreground, nothing is recorded in the user behaviour history. The screen's launch and each resume should be logged as the app's own browse event, so behaviour-based features see it.

Right now KeyboardSearchActivity handles the incoming query and passes it to mController.onReadyForTextSearch, but it never tells the behaviour log that search was opened. So the history has no entry for the app itself when the user lands on this screen. UserBehaviorLogManager already exists and exposes logSearchLaunchedOrResumed, so I only need to call it from the activity. The code doesn't tell me whether that method records the event under TvSearchApp.sKatnissPackageName or how it handles repeat entries. I still need to check that in the manager.

I'm putting the call in onResume instead of onCreate or the query-handling path. That way it fires on the first launch and also every time the user comes back to the screen, which matches the method's name. super.onResume() runs first. For the test, I'll extend the existing KeyboardSearchActivityTest scenario. After launch, it checks that getMostRecentTimestamp(TvSearchApp.sKatnissPackageName) is greater than zero.